In the supplier voucher form, the two supplier combo boxes are called `sourceCombo` and `targetCombo`. These names say nothing about what each box holds. One shows the supplier's business name and the other holds the matching supplier id, and readers of the form, the sync listener and the UI tests have to work this out from how the boxes are filled. The fields should be named for their contents so the code reads clearly. Behaviour must not change: the visible supplier picker, the hidden id lookup and the sync between them all work as before.

Today the form declares two protected `JComboBox` fields, `sourceCombo` and `targetCombo`. In `clearForm` both are emptied. Then, for each row from `recuperar_proveedores_activos`, `targetCombo` gets `id_proveedor` and `sourceCombo` gets `razon_social_proveedor`. Only `sourceCombo` is added to the layout under the "Proveedor:" label. It is the one enabled or disabled in `setFieldsEnabled` and the one checked by `requireSelection`. `targetCombo` never appears on screen. It is a parallel list of ids, kept at the same index by `SelectionSyncListener`, and `validateForm` reads it to fill `setIdProveedor`. `loadVoucher` works the other way: it selects the id in `targetCombo` first, then copies that index to `sourceCombo`.

The names come from the sync direction, copying from source to target. That is a fact about the listener, not about the form's data. Anyone reading `validateForm` or the tests has to remember that "source" means the displayed name and "target" means the id. The fix is purely a rename: `supplierNameCombo` for the visible business-name box and `supplierIdCombo` for the hidden id box. The names then match the result-set columns that fill them.

I could also fold the two combos into one that holds supplier objects with a custom renderer. That is the cleaner model, but it changes how selection, validation and loading behave. It would also break the tests, which select by the name string. A rename keeps the parallel-index design exactly as it is and only clarifies it, which is all that's asked for here. Keeping the fields `protected` matters, because the listener and the test reach into them directly.

Every reference has to move together. In this file that means the declaration, the construction block where the listener is attached to the name combo, `clearForm`, both lines in `loadVoucher`, `setFieldsEnabled`, the selection check in `validateForm` and the id parse in `validateForm`. Outside it, `SelectionSyncListener.itemStateChanged` must now set `supplierIdCombo`'s index from `supplierNameCombo`'s. `VoucherTest` sets and asserts on the name combo, so it needs the same change. I should still search the project for any other code touching `sourceCombo` or `targetCombo` on this form. A missed one would show up as a compile error, not silent breakage, which is reassuring. Other forms may have fields with the same names that belong to different classes, so I'll check those before changing them.

There are no new edge cases, but I want the mapping to stay exactly as it is. The id box must still be filled from `id_proveedor` and the name box from `razon_social_proveedor`. The listener must stay on the name box. Swapping either by mistake would compile and still break saving: `Integer.parseInt` would get a business name, or the wrong supplier id would be stored. `loadVoucher` must still select by id first and copy the index across, because the name combo's `setSelectedIndex` fires the listener, and that keeps both boxes at the same index.

For tests, the existing voucher test already covers the important path. It selects a supplier by name through `supplierNameCombo`, fills the other fields, saves, reopens the voucher and asserts that `supplierNameCombo` shows the same supplier. That round trip only passes if the listener kept the id box in step and `validateForm` read the correct id. It should keep passing unchanged apart from the field names, and that is the evidence that behaviour is the same.